In the lottery screen's reel setup, the counter for digits placed above the visible window is named `offset`. That name says nothing about what it counts, so the y-position math is hard to read. Rename it to describe its role without changing any layout.

In LotteryScreen, for each column, a loop walks rows 9 down to 6. It creates a ReelCell for each row and places it above the panel. The loop increments a counter named `offset` on every pass, and the cell's y becomes panelY + 4 minus offset times ReelCell.spacing, minus half a spacing and half the cell height. So the counter is really the number of slots already stacked above the window. The row index sets which digit a cell shows, and this counter sets how far up that cell sits. A generic name like `offset` blurs those two jobs, so I'll call it `slotsAbove`.

This is a pure rename. The loop bounds, the increment in the for header, and the arithmetic all stay exactly the same. The same clarity pass is going on elsewhere, such as `alignMode`, `barTop` and `fieldY`. To test it, I'd check that every reel cell's position is unchanged for a given panel size.